The touch handling in the sticker view switches on bare integers (0, 1, 2, 3) for the motion event actions. Comments next to each case are the only thing that says which action is meant. This makes the rotate, drag and delete gestures hard to read and easy to get wrong when someone edits them. The cases should name the Android motion event actions directly, so the code explains itself and the comments only need to describe behaviour. Touch behaviour must stay exactly as it is today.

Right now the switch on event.getAction() in StickerBtn matches on literal values. Case 2 handles moves: rotation turns by the change in angle from the centre, and there is presumably also dragging. Case 1 handles the finger lifting: it removes the focused sticker only if cancelPending is set and the lift lands in the cancel area, then deliberately falls through. Case 3 resets lastTouchX, lastTouchY, rotating, dragging and cancelPending. Case 0 handles the press: the rotate handle at points 4 and 5 takes priority over the cancel icon, which takes priority over a sticker hit test. Cases 2, 1 and 0 carry a comment like "ACTION_MOVE." purely to translate the number, so the meaning lives in prose rather than in code.

I'll replace each literal with its MotionEvent constant: ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_DOWN. Those constants are 2, 1, 3 and 0, so the compiled switch is identical. Then I'll trim the comments to describe behaviour only. The case order has to stay the same, because the fall-through from ACTION_UP into ACTION_CANCEL does the state reset. Its comment stays so nobody "fixes" it with a break. I'm keeping getAction() rather than switching to getActionMasked(). That would change how multi-touch pointer events are treated, and this task is readability only.

MotionEvent is probably already imported, since onTouchEvent takes one, but I'll confirm. ImageEdit gets the same treatment for the fullscreen window flag and the drawing cache quality. A test should check three things: a down-and-up on the cancel icon of a selected sticker still deletes it, a cancel event clears the rotate and drag state, and rotation still follows the angle delta.